The player wrapper calls into ExoPlayer through single-letter accessors such as l(), f(), a() and b(), and reads error fields such as a_4. Nobody can tell what these calls mean without checking the library, and comments have to explain them. The calls should use ExoPlayer's real API names for position, duration, playback state, play-when-ready, and the error type and causes. The reported position, duration, playing and paused state, and the error mapping must stay exactly as they are.

Right now the wrapper reads currentPosition from exoPlayer?.l() and duration from f(). isPlaying takes a() as the playback state and b() as the play-when-ready flag. isPaused negates b(), and the error handler switches on error?.a_4 and pulls causes from a(), b() and c(). The controller is moving exoPlayer to SimpleExoPlayer with its listeners and factories under real names, so these opaque calls no longer fit. They also hide intent: the isPlaying comment has to say that states 1 and 4 are "idle and ended". I'll map each call to getCurrentPosition, getDuration, getPlaybackState, getPlayWhenReady, type, getSourceException, getRendererException and getUnexpectedException. I'll keep the defaults the same: -1L for position when there is no player, 0L for duration, true inside isPaused's negation, and -1 when no error is given. The error codes 0, 1 and 2 stay as they are. I'm leaving the numeric state and type literals alone because they match the comments. Switching to named constants would be a separate, riskier edit.

The isPlaying comment still mentions b(), so I should reword it to say play-when-ready. Other callers of these accessors probably need the same renaming and are worth a quick look. A test should pin down the results with no player (-1 and 0, and isPaused false). It should check that isPlaying is false in states 1 and 4 even when play-when-ready is true. It should also check that each error type maps to the right PlaybackException subclass and carries the matching cause.